The test helper that writes list arrays into level bytes has two near-identical methods, one for short lists and one for int lists. The duplication is test clutter and invites drift. I want a single way to write either kind, with every level test using it.

At present LevelBytes has two helpers. shortLists takes short arrays, and intLists takes int arrays. Both write the list count as a short, then each list's length (-1 for null), then the elements. The only difference is whether elements go out via writeShort or writeInt. This test writes the int lists 7, 8 and a null, and later a one-element short list holding 0. I plan to merge the two into one helper that takes int arrays and a flag choosing the element width. The alternative is an overload pair, which would keep the duplicated loop. Taking int[] for short data means callers write plain int literals, and writeShort is presumably fine with int values in that range.

Null lists must still be written as -1 for both widths. Every caller then needs converting: this file, ScriptRunTest and GameAssetsRecordTest. Short-array literals become int-array literals with the flag false. The tests should still read the same bytes, so the existing assertions should pass unchanged. That shows the merged helper matches the old byte layout.